Several test classes each write their fixture text to a temporary file through the same hand-written File/FileWriter open, write and close sequence before returning the path. The tests want one shared way to write a fixture file and get its path, so the duplication goes away.

Right now metricsFile() in MetricFilesTest creates metrics.txt in the TemporaryFolder, opens a FileWriter, writes the metrics table, closes it and returns f.getPath(). RuleModelTest.rulesFile() and ClassBayesPreprocessTest.parsedModel() repeat the same sequence. If write throws, the writer is never closed, and each copy needs its own File and FileWriter imports. ProgramRun already serves as the shared test helper and has read(File). A matching static write(File, String) there, built on Files.write, returns the path and leaves closing to the library.

Every caller then shrinks to a single line, ProgramRun.write(folder.newFile(...), text), and the File and FileWriter imports go away where nothing else uses them. ClassBayesPreprocessTest probably still needs File for other code, so I'll check before removing it. The file contents must stay byte-for-byte the same, including the blank line in the metrics fixture, so the existing assertions act as the regression check.